The JSON helper methods in MyGson, and some of their callers, are cluttered with throwaway locals. Values are stored in a variable only to be returned on the next line, and Date objects are built only to read a timestamp. This makes simple wrappers harder to read. The goal is tidier code that behaves exactly the same: same return values, same logging, same exceptions.

Each MyGson wrapper calls myApplication.mGson.fromJson with a json string and either listType, linkedListType, Map.class, a Class or a Type. Every one assigns the result to a local (list, data) and then returns it. The timed fromJson(String, Class<T>) also holds two Date objects just to call getTime on them. None of these locals is used for anything else, so I can return the Gson result directly and take the timestamps inline as new Date().getTime().

In the timed variant I keep the data local, because the second timestamp and the Log.e of the difference have to run after parsing and before the return. The JsonSyntaxException still propagates. The raw Map variant keeps its comment about numbers coming back as Double. In ApplyServiceTimeAdapter I fold the single-use map1 into the setText call the same way. Other callers probably have similar locals and are worth a look. No test should change its expectations: parsed results, exceptions and the timing log stay the same.